The custom home screen fragment no longer compiles against the reworked user model and the external action handler. The user's club list and the call that opens an external URL have new names. The fragment should build again and behave exactly as before: the club picker shows for multi-club users or when enabled, and links open in the browser.

The fragment reads presenter.userMapper.currentUser.clubs.size in onResume to decide whether club switching appears. It opens a web URL, with autologin applied when needed, through externalActionHandler.openExternalUrl. The user model now exposes the club list as clubIds, which the mapper fills from jsonModel.clubIds.filterNotNull(). The handler's methods are being renamed as well. For example, openPlayStore becomes openStoreListing in the help settings screen. So the fragment has to follow: it counts clubIds and calls openInBrowser.

I keep the condition itself unchanged, more than one club or isClubPickerEnabled, and the Apple test account exclusion stays too. One small change in meaning is that null club ids are now filtered out before counting. A list with one real id and a null therefore no longer counts as multiple clubs. A test should check that the picker shows for two real clubs and stays hidden for one, unless the picker is enabled. It should also check that a tapped URL reaches openInBrowser with the autologin URL when that applies.